The phone-binding screen in the login module leans on helpers that no longer match the shared base library the other login screens use: a text watcher imported from a stray top-level `watcher` package, a locale helper for the default country, and an older broadcast call. The screen should use the base library's common listener, country and broadcast helpers so that it builds and behaves the same as its sibling login screens: preselecting a default area code, reacting to verification-code input, and announcing a successful login.

Right now `GmBindPhoneActivity` does three things through helpers that sit outside the base library's current surface. In `onCreated` it preselects the area code with `loginClient.selectCountryByName(LocaleUtils.getCountry())` and then writes `getCountryShowName()` into `areaChooseView`. It watches `codeEditText` through an anonymous `SimpleTextWatcher` imported from a bare `watcher` package. In `finishWithPhoneLogin`, when the activity isn't finished, it calls `BroadcastUtils2.sendBroadcast("action_login_success")`, finishes itself and clears `PhoneLoginActivity` from the `ActivityStack`. The sibling classes in this package, including the phone-login fragment, the country-select fragment and the login holder, are moving to the same shared set, so leaving this one behind would make the module inconsistent and likely break the build.

I am swapping each helper for its base-library counterpart rather than writing local shims. The text watcher becomes `ViewListeners.TextWatcherAdapter`, and I keep the `onTextChanged` override body as it is. The default country comes from `CountryUtils.getDefaultCountry()`, which the phone-login fragment already imports. The broadcast goes through `BroadcastUtils2.sendAction` with the same `"action_login_success"` action string, so existing receivers should still match. A local adapter class would only duplicate what the base lib offers and reintroduce the drift.

The riskiest point is the default country. `selectCountryByName` needs a value in whatever form it matches against. I still need to check that `getDefaultCountry()` returns the same kind of name `LocaleUtils.getCountry()` did. Otherwise the label could fall back to a different or empty country. A test should pin three things. First, the area label shows a country right after creation. Second, typing in the code field still triggers the existing `onTextChanged` logic. Third, finishing sends exactly `"action_login_success"` before the activity and `PhoneLoginActivity` are closed.